The dental history screen loses and corrupts data. When the view is recreated, such as after a rotation, every typed note is thrown away and the history is fetched again. While scrolling, text typed into one row's notes can end up saved against other rows. Tapping the edit-profile icon repeatedly keeps stacking extra divider lines. If the history request fails, the loader disappears and the user is told nothing. Notes should survive view recreation, stay attached to the right row, render cleanly on every tap, and a failed load should tell the user to try again.

Right now the view setup always replaces dentalHistoryNotes with a fresh empty ArrayList, then either calls callPatientDentalHistory when connected or shows the no-internet alert. So whenever the view is rebuilt while the fragment instance lives on, for example after a configuration change or a return from the back stack, the rows the user already edited are discarded and the server copy is requested again. The edits are written into the row objects by the notes TextWatcher, so they are still in the list at that point. The reset is what throws them away.

I'll create the list only when the field is null. If it already holds rows, I'll build the DentalHistoryAdapter over that same list and attach it, with the vertical LinearLayoutManager and DividerItemDecoration, without making a network call. The existing connectivity check becomes the else branch, so a first load behaves as before. An empty list still triggers a fetch, which matches the existing comment that savedata and getItemCount should see no rows until the fetch succeeds. With a kept list, the no-internet alert is no longer shown offline, which is what I want, since nothing needs to be loaded. Whether the field actually survives depends on how the host keeps the fragment, and that still needs a look.

The edit-profile click handler currently builds a new layout manager, adds another DividerItemDecoration, and calls setAdapter every time it runs. Item decorations accumulate, so each tap adds another divider, and it also attaches a possibly null adapter. I'll guard the block so it only runs when dentalHistoryAdapter is non-null and not already the RecyclerView's adapter. I'm keeping the setup inline instead of pulling it into a helper so the change stays small. The same few lines now appear in the view setup and the click handler, and I accept that. Where the fetch's success path attaches the adapter, I still need to check so the two paths don't conflict.

The row-corruption bug is in onBindViewHolder. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Recycled holders therefore carry watchers for every position they once showed, and typing writes into all of those rows. Setting the bound note text also fires the stale watchers, which copies one row's note into another. I'll keep the watcher in a new notesWatcher field on the ViewHolder, remove it at the top of onBindViewHolder before touching etNotes, and add the new one at the end. Removing it before the text is set matters, because otherwise the old watcher fires during the set.

In the failure callback of the history request, I'll keep hideLoader and add a ShowAlertDialog with a "Could not load dental history. Please try again." message, reusing the no_internet drawable to match the offline alert. The list stays empty, so the next view creation will try the fetch again.

Tests should check these cases. Recreating the view with a non-empty list keeps the edited notes and makes no new history request. Scrolling far enough to recycle rows and then editing one note changes only that row's data. Tapping the edit icon several times leaves a single divider decoration and does nothing when no adapter exists yet. A failed request hides the loader and shows the new alert. A first load offline still shows the no-internet dialog.